After the delay, the routing task builds the service-list applier but never runs it, so the tunnel's allowed/excluded apps and routing config never take effect. The task should actually apply the routing. Code elsewhere in the module also needs to be able to use the task.

Today DelayedRoutingTask waits delayMillis, switches to Dispatchers.IO and constructs ServiceRegistry.ServiceListApplier with owner.appCtx, tunnelId, allowedApps, excludedApps and routingConfig. The result is simply discarded. Nothing in the task calls the applier, so after the delay no routing change happens. The fix is to call apply() on the applier inside the same withContext block. That way both building it and the application itself run on IO, and the blocking work stays off the caller's thread as the existing comment intends. I reference ServiceListApplier directly rather than through ServiceRegistry. I still need to check that the standalone class has the same constructor and an apply() member.

The class is private, so only this file can reach it. I make it internal so other code in the module can schedule it. Probably that is ModeFragment or its Java-side helpers, where RoutingConfig fields are now read as @JvmField. Those callers still need a look. A test should check that, after the delay, apply runs exactly once with the given tunnelId, app lists and config. It should also check that it runs off the calling thread.